When something is dragged over a dock, the drop highlight and the preview position are taken from the dock node's general child list, not from the nodes actually docked. If those lists differ, the highlight lands on the wrong node or the lookup goes out of range. An empty dock can also fail on a bad last-element lookup. Drop previews should always point at a real docked node.

Right now the drop-slot code divides the dock's size by `this.joins.size()+1` and guards the block with `divideBy>0`. That guard can never be false, so the block runs even when `joins` is empty. Inside the block it picks an index from the drop position, but it resolves that index against `node.subNodes`, not against the docked nodes. The fallback branch reads `subNodes.get(subNodes.size()-1)`, which throws if `subNodes` is empty. It also picks a node that may not be docked at all when `subNodes` holds other children. The slot count comes from `joins`, so the lookup should use `joins` as well.

I'll build an `ArrayList` from `this.joins.keySet()` and index into that for both the in-range case and the fallback. This relies on `joins` keeping insertion order, which is probably true since the file imports `LinkedHashMap`; I still need to confirm how `joins` is declared. I'll also tighten the guard to `divideBy>1`, so an empty dock skips the block and `docked` always has at least one entry. A test should cover drops on an empty dock, drops past the last slot, and a dock whose node has children that are not docked.